The course-browse test never exercises switching a class inside a course card's class dropdown. Without that, a broken class switch could go unnoticed: the card might not retitle, might keep showing the old course list, or might open chapters for the wrong class. Cover this path in the test.

The existing test in CourseBrowseTest opens the course cards from the home screen. It drills into a physics chapter listing and checks the chapter count and lock icons. It never touches the class spinner (sp_classes) on a card. So selecting another class has no coverage: updating tv_className, refilling rv_coursesList, and passing the chosen classId into the next screen are all untested. I'm extending the same test rather than writing a new one, because it already has the home activity and the cards container set up.

I take the first card, the MPC one. I call setSelection(1) on its Spinner and idle until the class name reads "Inter 2nd Year", since the list probably reloads asynchronously. Then I assert two things. The second-year course list has exactly 2 items. Clicking its first row starts an activity whose "classId" extra is "2". The classId check is the key one, because it catches a stale class being forwarded after a switch. The only other change is importing android.widget.Spinner.